When a task is chosen in the manage-task screen and sent back to the "post" or "bidding" caller, only the raw JSON string comes back. The older bidding screen reads separate extras (task ID, type, title and platform/class name), so it gets nothing it can use. The other return path also leaves out the class name. Every caller should receive the fields it expects.

Right now `toSelectTask` treats "post" and "bidding" alike. It builds an intent to `PostTaskBaseActivity`, puts only `taskJson` into it and sets the result. The other branch already parses the data into `TaskListData.ListBean` and returns `taskType`, `taskTitle` and `taskID`. The older bidding page probably reads `taskID`, `taskType`, `taskTitle` and `className` from the result. It ends up with nulls because those extras are only set on the other branch, and even there `className` is missing. The task data carries no separate class name, so I will use `getTask_platform_name()`. I think that is what "class" means elsewhere, since `EditTaskBaseActivity` maps the platform name to `setClassName` too.

I will keep `taskJson` so the newer JSON-based callers keep working. On top of it I will parse the same string into a `ListBean` and add the four extras. I am not splitting "post" from "bidding", because carrying extra extras costs nothing. One risk: if `data` is empty, `task` is null and this throws (and malformed JSON makes `parseObject` throw), so I will check what callers pass in. A test should confirm that both return paths carry `className` and that the "bidding" result has `taskJson` plus all four extras.